The lens async subscribers and actions each take their own one-method fetcher type: Loader, LensSource, LoadSource, LensPoster and others. These all do the same job under different names. We want one shared contract so that any fetcher works with any of these call sites, which stops the same glue being duplicated.

LensLoadAction holds its $valueFetcher as a Loader today. In its invoke path it calls startLoading, sets obj2 to Boolean.FALSE, and calls $valueFetcher.load($key) inside a try whose finally passes obj2 to $stopLoading. The sibling classes follow the same pattern with other interfaces, for example ResultCallbackLambda calling encoder.call(input). Because the interfaces are all separate, a fetcher written for one site cannot be used at another, even though each one only maps a key to a value.

I am moving everything to AssetFetcher with a single fetch method. Here that means changing the field type, the constructor parameter and the call. The try/finally stays as it is, so stopLoading still runs with Boolean.FALSE when fetch throws. CacheUpdateConsumer builds this action and has to pass an AssetFetcher. The old interfaces probably need their implementers moved over, and that still needs checking. A test should cover two cases: stopLoading gets the fetched value when fetch succeeds, and it gets FALSE when fetch throws.